Live-room tasks call the repository's low-level fetch helpers directly, and the box-opening guard field is being renamed. The box-open task must use the repository's intent-named box-opening call and the renamed guard, so it keeps compiling and behaves exactly as before.

Today `BoxOpenTask.run` calls `dataManager.getBoxResults(userId, box.id, type)`. If `canSendMsg()` allows it, it posts a `BoxResultDialogTask` when a result exists. It then clears `liveModeView.openingBox`. That flag is set in `LiveModeView.openBox` before the task is queued, so only one open request runs at a time. The mode view's field is being renamed to `hostShown`. The repository is also getting intent-named wrappers, and its `openBox(long, int, int)` simply delegates to `getBoxResults` with the same argument order. The other tasks are moving to these wrappers as well: seat lock and unlock, invite agree and reject, the close-live fetch, and the super-edit prompts.

I am keeping this a pure rename. I switch the repository call to `openBox` with the same three arguments, and point the reset and the comment at the renamed field. The control flow stays exactly as it is, including the early return when messages can't be sent. A test should check three things: the repository receives `userId`, `box.id` and `type` in that order, a dialog task is posted only for a non-null list, and the guard is cleared after a normal run.